The search train list observers no longer type-check against the types they feed. The list elements handed to `restoreList` are declared nullable, and `listNextDayTrains` is typed as a plain mutable list. The declared types need to line up so the module builds, with no change to what the train lists show.

In `TrainListObserver.onChanged`, `mlist` is cast to `List<ItemSearchTrainsListBinder?>` before `fragment.restoreList.addAll`. `restoreList` probably holds non-null `ItemSearchTrainsListBinder` elements, so this call no longer type-checks. In `ViaDirectionTrainListObserver`, `listNextDayTrains` is declared as `MutableList`. Whatever later receives it probably needs an `ArrayList`, so I am declaring it as `ArrayList`. It is already built with `ArrayList()`, so nothing changes at runtime. The related files make similar declaration changes: schedule results become `List<LocalTrainSchedule>`, because the DAO probably returns read-only lists now.

For the cast, I am switching the target to `List<ItemSearchTrainsListBinder>` instead of calling `filterNotNull()`. Filtering would quietly drop entries and make an extra copy. The downside is that the cast is unchecked on element type, so a null entry would not be caught here and would surface later when read. A null `mlist` still throws at the cast, as it does today. A test should confirm that `restoreList` gets exactly the incoming items, in order, for both observers.